The life-module tests do not all follow the routes their jobs describe. The job 112 publishing test starts from the home screen's "+" menu, but job 112 is about the classifieds module's own publish button. The travel guides test taps a grid position that is probably not the travel guides module. The module-grid setup is also copied between tests. I want each test to reach its screen the way a user does for that job, with one shared way of opening a module. The publishing test must also cope with a publish tap that comes before the service types have loaded.

Today `foodList()` builds a host on a bare `SupportFragment`, fetches the life data through `GetLifeDataNewPresenter`, waits for it, puts a `LifeTopModuleAdapter` over the top module list on a `GridView`, and taps the `ll_main` view of position 0. `travelGuidesShowStrategiesAndOpenAHotOne` repeats all of that inline and taps position 3. `publishingOnAPaidPackageLeavesTheOrderUnpaid` takes a different path. It sets up a `MainActivity`, posts a `ShortcutListEvent("0")` on the EventBus, picks "Service" in `HomePublishDialog`, then "Food" in `PublishLifeServiceDialog`. That is the home "+" menu, not the classifieds module job 112 is about. So the test checks the right ending through the wrong entry point, and the module's own publish button is never exercised.

I'll pull the grid setup into a helper, `module(int index)`. It returns the host after tapping the module at that position. `foodList()` becomes `module(0)` followed by its existing waits. The travel guides test uses the helper too. Its index goes from 3 to 4, because the travel guides module is probably at position 4 in the list the server answers. Position 3 likely opens some other multi-tab module, so the `MultiTabLifeFrg` wait still passed. I'll check the stub server's module order before I rely on 4. I'm keeping the helper small: it only opens the module. Each test keeps its own wait for the fragment it expects, since the food and travel modules land on `MultiTabLifeFrg` and classifieds lands on `CustomLifeFragment`.

For job 112 I'll open `module(5)`, wait for `CustomLifeFragment` on top, and find `publish_lifeservice` in its view. The catch is timing. A tap before the service types have arrived only asks for them again and opens nothing. A single tap would therefore be flaky, depending on whether the types request has come back.

I could wait on some field that holds the loaded types, but that ties the test to the fragment's internals. A fixed sleep would also be fragile. Instead I'll tap, idle the main looper for 100 ms, sleep 50 ms, and repeat. I stop as soon as a fragment tagged "menudialog" shows up in the host's `getFragmentManager()`, or after 100 tries. This checks only what a user sees: the dialog opens. The cap keeps a broken fetch from hanging the test. If the dialog never opens, the following `dialog(host, PublishLifeServiceDialog.class)` call should fail. I still need to confirm that "menudialog" is the tag the fragment uses for `PublishLifeServiceDialog` and that it goes through the framework fragment manager, not the support one. From "Food" onward the flow stays the same: `opened(host, ServePublishActivity.class)`, the empty-title snackbar, and the rest of the paid-package check.

The imports follow from this. `HomePublishDialog` and `ShortcutListEvent` are no longer used, so they go, and `CustomLifeFragment` comes in. `ShadowLooper` and `TimeUnit` must be imported. `MainActivity`, `Robolectric` and `EventBus` may still be used by other tests in the class, so I'll check before removing any of them. `kept(...)` likewise may have no caller left.

The tests should pin down four things. Module positions 0, 4 and 5 open the food list, travel guides and classifieds. The classifieds publish button eventually opens the service type menu even when the first taps come too early. Choosing "Food" opens `ServePublishActivity`. And the order on a paid package still ends up waiting for payment.